The speed and ping test screen does not work. Navigating to it resolves a view model that cannot be built, so no speed test page appears. Opening the test should show a working speed and ping page whose toolbar support button functions.

In SwitchLambda, the factory registered under SpeedTestViewModel is built with ScreenFactories(20) but declares SpeedTestViewModelImpl as its bean class. ScreenFactories currently has no case 20 and throws for any index it lacks. Navigation to the ww test screen resolves the WWTestViewModel type rather than SpeedTestViewModel. The root content view also has no branch for the speed test model, so it would fall through to the text fallback anyway. The real model is ProgressTicker, so the binding should declare that class and keep SpeedTestViewModel as the bound type.

That alone is not enough. ScreenFactories needs a case 20 that builds ProgressTicker, and DispatchFunction should resolve SpeedTestViewModel for WWTestArgs. RootContent needs a branch that renders ProgressTicker, and the setup and state step classes need real bodies. A test should check that resolving SpeedTestViewModel returns a ProgressTicker. It should also check that the initial state shows the speed page, with both tests waiting for a tap.